Two small spots in GameCanvas3 store a value in a local variable only to use it once on the next line: the language lookup in getHelpId and the shifted index in the cosine-table setup. Inline these for readability, with behaviour exactly unchanged.

Right now getHelpId reads optionState.getLanguageIndex() into a local called language and then indexes textIdsLow with it. The cosine-table loop does the same kind of thing. It computes shifted as (i + 90) % 360 and then copies FixedMath.sinTable[shifted] into FixedMath.cosTable[i]. Neither local is used anywhere else, so each is just an extra line with no name worth keeping. I plan to put the expressions straight into the array index. The comment above the loop already explains the 90-degree shift and gives a worked example, so the local adds nothing the reader needs.

The order of evaluation and the arithmetic stay exactly the same. The modulo still keeps the index inside 0–359 for every i in the loop, and the language lookup has the same bounds as before. Nothing else needs to change. A test should check that cosTable[i] equals sinTable[(i + 90) % 360] for every i from 0 to 359. It should also check that getHelpId returns the textIdsLow entry for each valid language index.